The topic page composable refers to Compose runtime, UI, text-styling, SiteContext and Kotlin function types by simple name, but the file lacks the imports for them, so it does not compile. The file needs to resolve every type it uses, so the module builds again.

The file imports FillElement and the data model classes FCThreadResult and FCTopic, among others. Its body renders one of four states (spinner, error with retry, and so on) through Composer and ComposerImpl calls. It builds Modifier chains, reads CompositionLocalMap and MutableState, and passes MeasurePolicy, TextStyle, FontWeight, TextAlign and Arrangement values. It also reads SiteContext and deals in Unit, Function0 and Function3 lambdas. None of these resolve today. I will add explicit single-type imports next to the existing ones rather than wildcard imports. That keeps the dependencies visible and avoids ambiguity with other packages that define similarly named types.

Sibling composable files have the same missing-import problem. Each gets its own set sized to what it uses, such as State, Function1, Function2, LazyItemScope, PaddingValues, ImageVector or Shape. Behaviour should not change. The real check is that the module compiles with no unresolved symbols and no unused or conflicting imports.